Parsing the discover feed uses java.util.Objects, which is probably unavailable on the older Android releases the app is meant to support. That can fail the build under lint or crash at runtime. The parsing should work on those devices without changing how entries are built.

Inside the loop over entriesArray, each DiscoverBean.DiscoverEntries is created as an inner-class instance bound to discoverBean. The outer reference is wrapped in Objects.requireNonNull. That call is the only reason the file imports java.util.Objects, and that class is probably missing below the API level where it was introduced. On an older device or with a lower minSdk, this line is the likely failure point. I need to check the project's minSdk and lint setup to confirm.

Dropping the wrapper costs nothing. A qualified inner-class creation like discoverBean.new DiscoverEntries() already throws NullPointerException when the outer reference is null, so a null discoverBean fails the same way as before. I prefer this to a hand-written null check, which would add nothing. The unused import goes too. Other uses of Objects elsewhere in the project need a look for the same reason. A test should parse a response containing discover entries and confirm each entry still gets its type, id and other fields set.